The card screen's binding class can only be built by passing it ten ready-made views, so a fragment or dialog using the intro layout has to inflate the layout and look up every child itself. Nothing reports which expected view is missing when the layout and the code drift apart. I'd like this binding, like the other screen bindings, to inflate its own layout, optionally attach it to a parent, and be created from an existing view. A missing child view should fail with an error naming its resource ID, not a vague crash later.

Today CardBinding has only a public constructor. It takes the root ConstraintLayout plus two AppCompatTextViews, two AppCompatButtons, an AppCompatImageView, two LinearLayouts and two CardViews, and it keeps only the root. Every caller has to inflate the layout and do its own findViewById calls, in the constructor's order. That order is easy to get wrong, and a missing view just surfaces as a null somewhere later.

I want the usual trio of static factories. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_intro with attachToRoot set to false, so the parent still supplies the layout params, and calls parent.addView itself only when asked. The third is bind(View), which does the lookups. Both inflate variants end in bind, so the lookup logic lives in one place. If attachToParent is true with a null parent, that throws. I won't guard against it, because the convenience overload never passes true.

In bind I look up each ID in constructor order: agree_label, app_info, close, continueToApp, logo, privacyInnerLayout, privacyLayout, termsInnerLayout, termsLayout. I record the current ID before each lookup. All lookups sit inside one labeled block, so any null breaks out to a single exit. That exit resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could throw inside each if, but that would repeat the message-building nine times. The single exit also means only the first missing view gets reported, which is what the doc comment should say. The root is cast to ConstraintLayout, so binding a view of another root type raises a ClassCastException rather than the friendly message. I accept that.

The class needs imports for LayoutInflater, ViewGroup and the app's R. View and LinearLayout are probably already imported, since the constructor and the casts use them, but I'll confirm. HomeBinding, SearchBinding and ButtonsBinding need the same treatment, each against its own layout and ID list. The constructor still drops every argument except the root. Whether callers need those children as fields is worth a separate look, and I'm not changing it here.

A test should inflate the layout through both overloads and check that getRoot returns the inflated view. It should check that attachToParent true leaves the root as a child of the parent, and that false does not. It should also call bind on a view missing one required ID and assert that the exception message contains that ID's resource name. If two IDs are missing, the message should name the earlier one in constructor order.